The wait-until-every-request-is-answered logic is written twice. LiveTrackerTest has a private helper tied to the connector's queue, and HomeTest copies the same steps inline for the app's queue. Tests should wait on any Volley queue through one shared step, without copying the reflection and locking.

LiveTrackerTest has a private awaitAnswers(). It reads the mCurrentRequests field from VtlibHelper's cache manager queue through ReflectionHelpers, then uses await to run until that set is empty, locking on the set while it checks. HomeTest repeats the same steps inline against TheApp.getRequests().getQueue(), labelled "token refresh". Apart from the await label, the only difference is which RequestQueue gets watched. So I move the helper into AppTestCase as a protected static method that takes the queue as a parameter, next to the existing await it depends on. I keep the lock on the set, because Volley probably changes that set from its network threads.

AppTestCase needs the RequestQueue and Set imports. LiveTrackerTest and HomeTest drop their Set imports and call the shared method with their own queue. At the LiveTrackerTest call site I add a comment saying it waits on the connector's requests, since that is no longer obvious from the call. The tests should behave as before, apart from HomeTest's await label changing from "token refresh" to "answers".